The main screen's code is hard to follow because many names say something different from what the code does. The three filter helpers for week, fortnight and month are each named after a different period than the one they apply. The launcher that opens the tutorial is named as if it handled reports. An ad-request extras bundle has a name about personalisation that has nothing to do with its contents. The document-picker request code appears as a bare 193. Related screens have the same problem with field names. Clean this up without changing anything users see: each spinner position must still pick the same period.

Right now the three period filter methods in MainActivity are rotated against their names. applyWeekFilter logs "Filter fortnight" and stores home style 2. applyFortnightFilter logs "Filter month" and stores style 3. applyMonthFilter logs "Filter week" and stores style 1. The spinner listener cancels this out: position 0 calls applyMonthFilter, which sets style 1 (week), position 1 calls applyWeekFilter (style 2), and position 2 calls applyFortnightFilter (style 3). The screen behaves correctly, but anyone reading a single method or the switch gets the wrong idea.

I will keep each method body exactly as it is, including its log text and style number, and give it the name that matches. applyWeekFilter becomes the one that logs "Filter week" and sets style 1, and likewise for fortnight and month. Then I rewrite the switch so position 0 calls the week filter, 1 the fortnight filter and 2 the month filter. Position 3 still calls applyYearFilter. I could instead leave the names and swap the bodies, but that is the same change with more lines touched, and it puts the log strings and style numbers at risk of drifting. Moving names only, with bodies left alone, is the easier edit to check.

The other renames follow the same rule. The launcher field that starts TutorialActivity, and whose callback only runs checkAppUpdate, gets a tutorial name, and the launch call in onCreate and the comment that mentions it change with it. The extras bundle passed to the AdMob adapter only carries "_noRefresh", so a neutral name like networkExtras fits it better than requestNonPersonalizedAdsOnly. Neither rename changes behaviour.

For the request code, CreateDocumentHelper already defines CREATE_DOCUMENT_RESULT as 193, but it is private. So MainActivity, SearchResultsFragment and SettingsBackupActivityOld each compare against a bare 193 and add a comment to explain it. I will drop the private modifier so Java callers can read the constant through the Kotlin object as CreateDocumentHelper.CREATE_DOCUMENT_RESULT. Then I replace each bare 193 with the constant and reword or remove the comments that explained the number. The picker and these handlers then share one value, so a later change to the code cannot leave a handler behind. The RESULT_OK check and the handling of a null intent stay the same.

The same clean-up applies in the neighbouring files. In SearchResultsFragment, the search results holder carries the day total in pageIndex, the income total in standardHours, and the export document in iconUri. A comment is needed just to say which field holds what. I will rename these to totalDays, totalIncome and exportUri wherever they are defined and used, and update the ReportParams call to pass totalIncome and totalDays in the positions where standardHours and pageIndex went before. The local Uri in onActivityResult and the two default-preference locals in the backup task get names matching what they hold. I should also fix a stray "v0" in a doc comment so it says onCreateView. The class that declares the holder fields needs renaming too, and I still need to check for any other users of it.

A test should pin the spinner mapping: selecting positions 0, 1 and 2 stores home styles 1, 2 and 3, and position 3 still goes to the year filter. Another check should confirm that an activity result with the create-document request code and RESULT_OK reaches sendReport, and that any other code goes to the superclass. For the search export, a test should confirm that the report receives the same income and day totals as before the renaming.